On the customer PVR screen, searching for a customer misbehaves. The filtered list can come out wrong, and tapping a row in the results can open the PVR report for a different customer. Searching must show exactly the matching customers, and tapping one must open that customer's report, since users rely on search to find a customer's PVR.

The search listener in `CustomerPVR` walks `arrayList` and collects matching names into `cs`. It calls `adapter.filter(cs)` and refreshes `filterList` inside the loop, so this happens once per name. The adapter's filter call changes `arrayList`, and that is the list the loop is iterating. So after the first pass the loop runs over altered data, and the final state comes from whatever the last pass saw. When `arrayList` is empty, the filter is never applied at all. The fix is to move `adapter.filter(cs)` and the `filterList` refresh after the loop, so they run once on the complete match set. There is a second problem in the click handler. It always resolves `position` against `arrayList`, but after a search the visible rows are `filterList`, and `position` counts within that list.

I can't just drop `filterList`, because the handler needs to know what is on screen. I pick `filterList` when it is non-empty and fall back to `arrayList` otherwise, which covers the case where no search has happened yet. A search that matches nothing leaves no rows to tap, so that case is harmless. A test should search "CITY", expect only City Mart, and tap it to get the City Mart PVR page. It should then search "bal" and check that the tap opens Balaji Traders with `pn` set to RptMobilePVR_P.